The combo picker's backing image and one of its button rectangles have names that say nothing about their purpose. The static bitmap holding one painted column per combo is called `sharedBitmap`, and the rectangle for each combo button's fourth band is called `extraRect`. Anyone reading the combo-button code, the bitmap allocation or the teardown has to trace usages to learn what these hold. I want both named for what they actually contain, so the combo code reads on its own. Drawing, sizing and lifecycle behaviour must stay exactly as they are.

Today `GameView` keeps a public static `sharedBitmap`. It is created lazily, only when null, at seven times the width of `SpriteCoords.comboColumnRect` and at its full height, as ARGB_8888. `buildComboButtons` wraps it in a Canvas, clears it and paints one column per combo. The teardown path recycles it and nulls it. Nothing else about it suggests sharing. It is the combo column strip, and the name hides that.

The instance field `extraRect` has the same problem. Inside the loop in `buildComboButtons`, each column is split into four quarter-height bands. `clipRect` is band 0. `dstRect` is band 1, offset by one band height. `extraRect` is copied from `dstRect` and pushed down two more band heights, which makes it band 3. All three go to `rankButtons[i].setImages` after the button's screen rect. That last slot is probably the disabled-state image, given the normal/pressed/disabled rect fields the class already declares, but I still need to confirm this against the `setImages` signature. If it holds, "extra" is actively misleading about a band the button really uses.

So I'll rename `sharedBitmap` to `comboColumnsBitmap` and `extraRect` to `comboDisabledRect`. I'll update every use:
- the static declaration
- the field declaration and its allocation in the constructor
- the doc comment on `buildComboButtons`
- the band-layout comment
- the Canvas construction and the `setImages` call
- the lazy allocation check and assignment
- the null-check, recycle and null-out in teardown

I'm not going to restructure anything else. I could make the bitmap private, move it off static, or fold the band arithmetic into a helper. But the static lifetime is deliberate: the allocation comment says a later call keeps the bitmap made earlier. Changing ownership would change behaviour, not just readability. Adding comments while keeping the old names would leave every other call site as opaque as before, so a plain rename is the smallest fix that actually helps.

Because the bitmap field is public static, another class could reference `GameView.sharedBitmap` directly. I need to search the whole project, including any reflective or string-based lookups, before I drop the old name. I expect no outside users, but it has to be checked rather than assumed. `extraRect` is private, so only this class matters for it. The comments that mention "band 2 is not handed to the button" and the 41 px stacking stay accurate and need no change beyond the new name.

Since this is a pure rename, the tests should pin down that behaviour is unchanged:
- The project compiles with no leftover references.
- After the bitmap-building method runs, `comboColumnsBitmap` is non-null and seven column-widths wide by one column-height tall.
- A second call leaves the same instance in place.
- After `buildComboButtons`, each visible rank button's fourth rect is exactly two band heights below its third.
- After teardown, the bitmap is recycled and null, and the next build re-creates it.
- If screenshot checks exist, the combo buttons should look identical in their normal, pressed and disabled states.